When a driver has no transport orders, the orders screen (AjomaarayksetActivity) should still open normally and show its transport-tasks heading rather than failing or coming up broken. An empty order list is an ordinary state, and the screen has to handle it.

The orders screen builds itself from the list held in SRMData. The case I care about is the one where that list exists but is empty. I still need to check AjomaarayksetActivity for anything that assumes at least one order, such as reading the first element or deriving the header from an order. The other screens I'm hardening in the same pass share this theme: a missing vehicle or an unfetched list has to be treated as a normal state.

The test should set the orders directly to an empty ArrayList through SRMData.setAjomaaraykset. That avoids depending on a server round trip and puts the screen straight into the edge case. Then it opens the activity with open() and checks that textView1 shows the string R.string.kuljetustehtavat. That pins down both outcomes: the activity is created without throwing, and its heading is the transport-tasks title rather than something taken from order data. If the activity code turns out to index into the list, I'll guard that path in the same change so the test passes.